When the main screen's dashboard request fails, or the server returns something that isn't a JSON object, nothing happens. The progress bar keeps spinning and the user gets no sign that anything went wrong. The same silent failure shows up on several other screens.

On a failure, the spinner should disappear and the user should see a short "Something went wrong, please try again later" message. The fix matters because users are left waiting forever with no clue to retry.

Each call should also stop leaving its own request queue running afterwards.

In MainActivityHelper, each call builds a fresh RequestQueue with Volley.newRequestQueue and sends a single request. The success listener stores the raw body in returnString. It then parses the body as a JSONObject purely as a check before calling backgroundInsertion. A JSONException is caught and ignored, and the error listener is empty. Either failure path therefore leaves MainActivity.progressBar visible and tells the user nothing.

The queue is also never stopped, so every call probably leaves its worker threads alive. I'll make the queue final and call queue.stop() at the top of both listeners, since that queue serves exactly one request. Stopping it there is simpler than turning it into a shared queue, which would change the helper's lifecycle more widely.

In the JSONException branch and in onErrorResponse, I'll set the progress bar INVISIBLE and show a short Toast with "Something went wrong,please try again later". I'm using INVISIBLE rather than GONE to match how this helper's progress bar is hidden elsewhere, which I should double-check.

Separately, Log.e in the dashboard title method would throw if e.getMessage() is null. That would turn a caught exception into a crash, so I'll wrap the message in String.valueOf.

The other screens need the same treatment: PreActivityVideo, Activity_more, Daily_Update_Web_View_Activity and CoursesAdapter have empty notifyError callbacks to fill in, using the same message text. Tests should make the backend route throw and then check that the spinner ends up hidden and that ShadowToast's latest text equals that exact message. That test belongs on the more screen and settings, and ideally on a malformed, non-JSON body for the main screen too.